The composable lambdas in this class still call the old list and divider helpers and cast their captured values to the old list and content model types. The relay screen has since moved to the relay state model (`RelayUiState`, `RelayPeer` and related types), so these lambdas no longer match what their callers pass in. The relay status slot, the precheck dialog slot and the certificate details block should all draw through the relay screen's own helpers and shared UI pieces. The certificate rows should keep their current labels, order, placeholders and spacing.

Today this lambda class has several branches. One casts its captured value to `model.ListEntry` and draws it with `ui.ListItemsKt.ListEntryItem`. Another casts to `content.ContentItem` and hands it to `ContentItemView`. A third builds a certificate details block from `info`. That block has rows for source, subject, domain SAN, IP SAN, issuer, SHA-256 fingerprint and validity. Each row is drawn with `DisplaySettingsKt.InfoRow`, and between rows it calls `components.DividerKt.RowSeparator(null, indent, composer, 48)` with an indent of 16. Each of the three branches checks `composer.O(...)` first and falls back to `composer.R()`.

The need comes from the relay screen being reorganised around the `relay` package. The settings content now reads `isRunning` and `streamStats.viewerConnected` from `RelayUiState` and emits step rows through `RelayScreenKt.showStepRow`. The settings screen content now treats list items as `RelayPeer` and draws them with `RelayScreenKt.showConnectionCard`. `RelayScreenKt` itself now imports `DisplayMode`, `ConnectionState`, `StreamStats` and `AppUpdateUiState`. The captured values that reach these lambdas are therefore a `RelayUiState` and a precheck value typed `b2.b_2`, not list entries or content items. The casts here would then fail, and the old helpers no longer fit the screen.

My plan is to retarget each call and leave its arguments and flags as they are. The first branch casts to `relay.RelayUiState` and calls `RelayScreenKt.showRelayStatus` with flags 8. The second casts to `b2.b_2` and calls `RelayScreenKt.showPrecheckDialog` with flags 0, inside the same node setup and `composer.p(true)`. In the certificate block, `InfoRow` becomes `DisplaySettingsKt.showLabeledField` with the same label, value, boolean, max-lines and flag arguments. `RowSeparator` becomes `app.ui.AppUiKt.progressBar(null, indent, composer, 48)`. The name `progressBar` is unclear for a separator. Still, it takes the same argument shape, and the settings screen already uses it to draw gaps between entries. I could keep the old helper names as thin wrappers instead, but that leaves two names for one piece of UI, and the rest of the screen has already moved to the new ones.

The edge cases sit in the certificate block, and all of them must stay as they are. Subject, issuer and fingerprint still show "-" whenever `v2.g_2.F` is true for them. The domain SAN and IP SAN rows, each with its separator, appear only when `dnsNames` or `ipAddresses` is non-empty. Both branches of each check still open a group with their own key, for example 1657783572 against 1658131454, and close it with `p(false)`. This keeps the composer's groups balanced whether or not a row is drawn. Where a row is shown, the SAN values are still joined with ", ". The validity row keeps its plain concatenation of `notBefore`, " ~ " and `notAfter`.

Other things have to change with this. The relay-facing helpers in `RelayScreenKt` and `DisplaySettingsKt` must exist with matching signatures. The settings content and list content have to move to the new state fields and row helpers in the same change, or the two sides disagree on what gets captured. I still need to check that every place that builds these lambdas now passes a `RelayUiState` or a `b2.b_2` in the matching slot. I also need to confirm that no other callers still depend on the removed list and divider helpers.

A test should render the certificate block twice, once with empty and once with non-empty `dnsNames` and `ipAddresses`. It should check the row order and that each separator appears only alongside its SAN row. It should also check that blank subject, issuer and fingerprint show "-". Separate tests should confirm that the status slot accepts a `RelayUiState` and the precheck slot accepts its value without a cast failure.